The track-info lookup in this radio activity still uses the old "item ready" callbacks. The stream metadata task and the track-info lookup now report results through different listener shapes, with failures reported separately from successes, so this screen no longer fits them. The screen should keep working as it does now: show track info with stream stats when a lookup succeeds, and take the existing failure path when it does not.

Today the live-stream branch builds a `StreamInfoTask2.OnItemReadyListener2` whose `onItemReady(AudioItem, StreamStats)` treats a null item as failure. The non-stream branch uses an `OnItemReadyListener` with `onItemReady(AudioItem)` and calls `showTrackInfo` with `StreamStats.empty()`. The stream task now reports stats and errors through two separate callbacks, and the non-stream lookup hands back a `TrackInfo` instead of an item. I want the smallest change that keeps the existing branching intact. So in each anonymous listener I keep the current body as a private `onItemReady` helper and have the new callbacks forward to it. For streams, the stats callback passes the captured `trackItem` and the stats. The error callback passes nulls so it reaches the old failure branch. For non-stream tracks, a null `TrackInfo` maps to a null item.

The helper's parameter shadows the outer `trackItem`, so the stats callback must forward the captured variable. The error callback ignores `uri` and `code`. I still need to check that the failure branch records the bad URL the way two of the other activities now do on IO or parse errors. Tests should pin down three cases. An error from the stream task reaches the failure branch. Stats are shown on success. A null `TrackInfo` for a non-stream track takes the failure branch, not `showTrackInfo`.